The music option's on/off label follows the sound setting instead of the music setting. Closing a dialog with no scene present lets the key fall through to normal handling. When saves cannot be opened or created, the save-slot summary gets disturbed. All three should behave correctly.

getMusicLabel shows "開" when soundEnabled is 1, so the music entry mirrors the sound flag. The music toggle in the map code also flips soundEnabled. The fix is to use musicEnabled in both places, so label and toggle agree. The dialog-close check returns only when gameScene is non-null and not overlayActive. With no scene, the key slips through, which goes against the comment: the key is consumed unless the scene is input-locked. Inverting to gameScene == null || !overlayActive matches that intent.

In loadRecordStore, if neither opening nor creating the store works, recordStore stays null. The code after that probably still runs and touches the slot summary. Returning early when recordStore is null leaves phase and slotNames as they were. A test should swap in a record store manager that always throws, start from a null recordStore, and assert that phase stays 3 and slotNames[1] keeps "名字1".